The booking test Javadocs still number themselves "Job 1" through "Job 7", and one class comment calls the whole set "the booking jobs". Those labels point to a work breakdown that a reader of the code does not have. They make the comments harder to read and will go stale. Each comment should instead say plainly what its test covers, with no sequence numbers. The described behaviour should stay exactly as it is.

In SitterSittingsTabsTest the class comment reads "Jobs 5 to 7: …". Three test methods open with "Job 5:", "Job 6:" and "Job 7:". After each prefix comes a useful description, such as accepting and declining proposals, pending applications opening the sitting detail, and confirmed, ongoing and finished pages with leaving and rating. The numbering adds nothing a reader can check. So I drop the prefixes and capitalise the first remaining word. I don't rename the tests or restructure the comments, because the method names already carry the meaning. For the "Job 7" block I reflow the two lines so the wrapping stays even once the prefix is gone.

This is not limited to one file. The same numbering appears in ParentPendingTabTest (Job 1), ParentConfirmedTabTest (Job 2), ValidateOngoingSittingTest (Job 3) and ParentHistoryTabTest (Job 4). BookingRulesTest says "the booking jobs", which I change to "the booking screens". While in ParentConfirmedTabTest I also drop a redundant Long.valueOf wrapper in one assertEquals. I should confirm that it still resolves to the same overload and compiles. Otherwise these are comment-only edits, so no new test is needed. The existing tests just have to keep compiling and passing. A final search for "Job " in the test sources would confirm that no numbered label is left.